The data export in the results view has two problems. First, the interpolation choices (cell centers, cell corners, cell corners for all variables) don't act as one choice. Clicking one doesn't deselect the others, so several can look chosen at once. Second, when a row is tab-delimited for a TSV export, the number formatting only splits on commas. A tab-joined row comes out as a single value instead of columns.

What's wanted: picking one option deselects the rest, and clicking it again leaves it chosen. TSV rows should have the same number of columns and the same values as the CSV rows, separated by tabs.

The three interpolation radio buttons are created as `guiRadioButton`s and added to the helper one per row, but they aren't tied together. Each toggles on its own. Putting them in a shared Swing `ButtonGroup` gives single selection. It also means a second click on an already-selected button keeps it selected, which a test can use to check that corner export still yields one row per grid point.

`formatAndConcatenateNumbers` splits on "," only, pads each token through `rightAlignWithComma`, and strips the final comma. Its doc even notes that rows joined with another delimiter aren't split. A tab-joined row therefore stays as one token. The smallest fix is to choose the delimiter per row: tab if the row contains one, else comma. Then I split on it and swap the trailing comma that `rightAlignWithComma` appends for that delimiter. I'd rather keep that helper as it is than add a delimiter parameter, since it's public and probably used elsewhere. The final delimiter is dropped by trimming the last character. That assumes every token ends with exactly one delimiter, which holds as long as `rightAlignWithComma` always ends its output with a comma; I should confirm that. A CSV token that holds a tab would now switch the whole row to tab splitting, and I accept that.

The tests should check that the first TSV row has as many tab-separated fields as the CSV header has comma fields. They should also check that a data row's values match once the delimiters are removed.